On this screen, the add-command and save buttons look different from the matching buttons on the other screens. The add icon uses the accent colour, and the save button gets a separate action style with its own text colour. They should follow the app's shared button styling so that every screen looks consistent.

Right now this screen sets up _cmdaddcommand with xuiassets._styleborderbutton and colours its FontAwesome icon with xuiassets._accentcolor. _cmdsave gets xuiassets._styleactionbutton, and its Persian "save" caption is built with xuiassets._buttontextcolor. The other screens I am aligning style their add and save buttons with xuiassets._applybuttonstyle and colour the caption and icon with xuiassets._backcolor. That leaves this screen as the odd one out.

I plan to switch _cmdsave to _applybuttonstyle so it shares the common look. I will colour the add icon with _backcolor, and the save caption with xuiassets._colorgray. The border style on _cmdaddcommand stays as it is. It is still worth checking that _colorgray and _backcolor read clearly on the backgrounds those styles draw, because a light colour on a light button could vanish. I also need to confirm that _styleactionbutton and _accentcolor are still used elsewhere before anyone removes them. A manual check should confirm that both buttons show readable text and icons and that they match the other screens.